The term-agreement screen has fallen out of step with shared code that is being renamed across the app: the dialog helper's single-button listener callback, the base activity's property holding the current user's id, and the row view ids, which are being made unique per layout. Until it follows, the screen does not build. It should keep behaving exactly as now. The service agreement and privacy rows open their pages, the cancel-account row runs the confirmation flow and sends the right user id, and the success dialog clears the saved session.

Right now the screen handles three rows in `onClick` by matching `R.id.relativeLayout1`, `relativeLayout2` and `relativeLayout3`. The first two replace the activity's `intent` with a new `Intent` for `WebViewActivity`, carrying a title and a url. The third opens a confirm dialog and, after a password is entered, builds a map with `map["uid"] = uid` and the password, then calls `presenter.cancelAccount`. When the result comes back with status 200, a simple dialog's `DialogHelper.ActionListener` callback `onConfirm` clears the token, the uid and the stored login keys. All three of those names are being renamed outside this file, so this file has to follow.

I'm changing only the references, not the behaviour. The listener override becomes `onAction` to match the renamed interface method. The base property is read as `userId`, but the request key stays the literal "uid", because the server expects that field and the rename is only on the app side. The row ids take the `activity_term_agreement_` prefix. Generic ids like `relativeLayout1` probably exist in several layouts, and the prefix avoids confusion with them. That only works if the layout XML for this screen is renamed to the same ids. If the XML and the code disagree, the build fails, or a click silently matches no branch, so I need to check the XML. A similar sweep is going through other activities, such as the report screen and its footer callback and title view, and any other implementer of `ActionListener` must switch to the new method name too.

A test should click each of the three rows. It should assert that the first two start `WebViewActivity` with the expected title and url extras, and that confirming cancellation sends a map whose "uid" entry holds the current user id. It should also confirm the success dialog's action still clears the in-memory token.